The credit card and PayPal recharge screens each hard-code the address of the pay site they post orders to. Tests can't redirect these calls to a fake server, and the addresses can't be changed in one place. Both screens should read their pay-site addresses from the shared network configuration.

Right now CreditCardFragment puts a literal pay-site address into a local url, and each tap builds a Retrofit client from it. PaypalFragment does the same thing with its own literal passed straight to baseUrl. Since the values are baked into the fragments, nothing outside them can change them. So a test that wants the pay page to load from a fake server, and wants to check that the fake recorded the order, can't reroute these requests. NetManager already holds the server-list link as a mutable public static String. I'll add CREDITCARDPAY and PAYPALPAY there in the same style and keep the current values, so production behaviour is unchanged.

Both fragments then need to import NetManager and read the field when the tap happens. Reading at tap time matters, because a test that reassigns the field before tapping will then be honoured. Retrofit rejects a base URL that doesn't end in a slash, so any replacement value has to keep the trailing slash. A test should tap a package on each screen, confirm the fake server took an order with the right site, product, amount and account, check the loaded checkout URL, press back, and confirm the coin balance is unchanged.